The Robolectric test environment for the SDK leaks state between tests and cannot survive a failure on a worker thread. When code on a background thread throws, the SDK's own crash handler takes over and ends the process, so the whole test run dies instead of one test failing. Between tests, the Initialization class also keeps the current activity, the Google Pay info and its "Google Pay already initialised" state. That carries over into the next test. The new payment tests need each test to start clean, and need worker-thread exceptions recorded where a test can check them.

Today reset() clears a list of static fields per class through SINGLETONS, then sets a few TrackSDK statics back to defaults. For Initialization it nulls the listeners, but not currentActivity or googlePayInfo, and it never touches isInitGooglePay. After one payment test has run, the next one probably sees Google Pay as already initialised and may hold an old activity. So I add currentActivity and googlePayInfo to the Initialization entry, and reset isInitGooglePay to false next to the TrackSDK flags.

The bigger problem is the uncaught-exception handler. init() brings the SDK up, and the SDK installs its CrashHandler as the default handler, which ends the process. In a test JVM that kills the whole run. I don't want to stop the SDK from installing it, because the code under test should stay as it is. I also don't want to install a handler before init, since the SDK would simply replace it. Instead, once init has finished and idle() has drained the main looper, I take whatever default handler is now set and keep it in a public static sdkCrashHandler. That way a test can still call it deliberately. Then I install my own default handler, which stores the throwable in a static uncaught and prints the stack trace.

reset() clears uncaught so that one test's exception is not blamed on the next. A caveat: the handler grabbed after init may not be the CrashHandler if the SDK installs it later. I assume it is set during init. A test should check that an exception thrown on a worker thread leaves uncaught set and the run still going, and that a second init after reset() starts with isInitGooglePay false.